Scripting a table as CREATE from the schema tree produces a different definition from the one the drop-and-create script produces for the same table. Both should come from the table's loaded definition, so the two scripts match and users get one consistent table script.

Right now the CREATE branch of ScriptAction sends every node type through ScriptGenerator.generate(node, false). For a table that gives the compact form the test expects: CREATE TABLE "tree_r"."b", an unquoted id column typed integer, and no nullability. The drop-and-create path builds its script with DropScriptAction.buildDropScript, which works from the loaded table definition and writes the column differently. I'd rather not change ScriptGenerator to mimic that output. Reusing buildDropScript for nodes that are TABLE and DbTreeNode keeps a single source of truth. It also honours the same scripts.useconditionaldrop setting, defaulting to false. Other types, and table nodes that aren't DbTreeNode, keep going through ScriptGenerator. ALTER still calls ScriptGenerator and probably needs a separate look for the same mismatch.

The SchemaTreeTest expectation has to move to the new format, which is CREATE TABLE "tree_r"."b" followed by a quoted "id", a tab, integer NULL, and the closing paren with its semicolon. The test should pin that exact text, spacing included, so any drift between the two script paths shows up.